The batch-callback path in TaskRunnable (case 17 and runCallbacks) still points at Facebook SDK classes and members by unclear short names: y_2, t_2, z_2, a, and G. That makes it hard to tell what the code does, and it risks drifting from the SDK types the rest of the code expects. Please express this path in terms of the SDK's readable request-batch, request-callback and response types, with no change in behaviour.

At present, case 17 of the dispatch casts the payload to com.facebook.y_2 and passes it to runCallbacks. runCallbacks walks the list of pairs, casts each first element to com.facebook.t_2 and calls its a method with the second element cast to com.facebook.z_2. It then iterates requests.G as a list of com.facebook.c_2 token-refresh records. From the doc comment and how these are used, y_2 is probably GraphRequestBatch, t_2 is GraphRequest.Callback with onCompleted, z_2 is GraphResponse, and G is the batch's callbacks list. I'll check each mapping against the SDK the project actually links, because a wrong guess would only fail as a ClassCastException at runtime.

I'm limiting the work to this path and keeping the dispatch cast and the runCallbacks signature in step. The c_2, g_2, v_2 and l_2 references in the other cases stay as they are, and so does the c_2 record with its a, b and c fields, since I don't have names I trust for those. The order stays the same: every per-request callback runs before any token refresh is applied. A test should run case 17 with a batch holding a callback pair and a refresh record. It should pin down that onCompleted receives the paired response, that each refresh result still reaches the current access token, and that callbacks run before refreshes.